The picker emit block only works if the collector it receives is the project's own ValueCollector type, so collecting with any ordinary kotlinx flow collector can fail. It should accept any FlowCollector for both emitter kinds, so picker emission interoperates with standard flows.

Today PickerEmitContinuation.invoke switches on kind. Both branches do the same thing: they cast the incoming collector to ValueCollector and the continuation to ContinuationHandle, call create, run invokeSuspend with Unit, and return Unit. The cast is the problem. ValueCollector is about to become one concrete collector that dispatches on its own kind, refreshing a search screen for kind 6 and notifying a settings listener otherwise. Any other collector reaching invoke would then fail the cast. I could keep ValueCollector as a general interface and add the concrete behaviour elsewhere. I'd rather give the generic paths the real kotlinx FlowCollector type, since that is what Flow.collect takes, and leave the name for the concrete class.

So both branches cast to FlowCollector, and I import it. create's parameter type probably needs the same widening, which still needs a look. The same retyping applies to SuspendResumeContinuation.state, CollectContinuation.collector and its null collect argument, and ThrowingFlowCollector's implemented interface. A test should call invoke for kind 0 and for another kind with a plain FlowCollector that is not a ValueCollector. It should confirm that no ClassCastException is thrown and that Unit comes back.